When the room-binding reply from getyanzhenginfo can't be read, for example because it is malformed or missing fields, the community screen stays silent. The user gets no feedback and doesn't know the binding failed. Such unreadable replies should tell the user the request failed and to try again later.

The fragment's `handler` processes the getyanzhenginfo reply inside a try block. It only acts when result_code is "0". Any exception thrown while reading the reply, such as a parse error or a missing field, falls into an empty catch and gets swallowed. The user is left looking at an unchanged screen. A non-"0" result_code already does nothing on purpose, and I'm keeping that. The part to fix is the unreadable reply.

The smallest fix is to show a long Toast from the catch, using the fragment's `cx` context and the message "请求失败，请稍后重试!". I'll also update the handler's doc comment to match. I'm not adding a separate branch for non-"0" codes, because that would change existing behaviour.

One thing still needs checking: `cx` must be valid when the handler runs after the fragment detaches, or the Toast itself could throw. A test should feed the handler a malformed reply and confirm the toast appears. It should also confirm that a well-formed non-"0" reply still shows nothing.